The billing listener's callback names no longer match what the screens that listen for purchases implement. The profile wallet page and the video player both register a BillingManager.BillingListener using onSetupSucceeded, onInventoryLoaded, onInventoryFailed, onConsumablePurchase, onNonConsumablePurchase, onSubscriptionPurchase and onConsumed, so those screens do not compile against the interface today. The inventory callback also crashes when the query gives no inventory back. Please align the listener with the names those screens use, and make the inventory handling tolerate a missing inventory. Both screens rely on it to send completed purchases to the server.

BillingManager reports setup, inventory and purchase events through its nested BillingListener interface. Today that interface declares onSetupSuccess, onInventoryQuerySuccess, onInventoryQueryFailed, onConsumablePurchased, onNonConsumablePurchased, onSubscriptionPurchased and onPurchaseConsumed. The new ProfilePageActivity and PlayVideoActivity implement the listener anonymously, but with onSetupSucceeded, onInventoryLoaded, onInventoryFailed, onConsumablePurchase, onNonConsumablePurchase, onSubscriptionPurchase and onConsumed. Each is marked @Override, so with the current interface both classes fail to compile.

I could keep the old names and rename the overrides in the two activities instead. The activities are the newer callers, though, and they agree with each other on one naming set. Renaming the seven interface methods, and the call sites inside BillingManager that invoke them, is the smaller change. It keeps everything consistent in one file. The declarations to change are onSetupSuccess, onConsumablePurchased, onSubscriptionPurchased, onPurchaseConsumed, onInventoryQuerySuccess, onInventoryQueryFailed and onNonConsumablePurchased. The calls to change are in the inventory callback, the purchase-finished branches, the consume-finished listener and the setup-success path. The parameter lists stay as they are. onConsumeFailed keeps its name, and the activities also override it. They also override onSetupFailed and onPurchaseFailed, and I expect those already match, but I should confirm both against the interface before building. Any other BillingListener implementations in the project will need the same renames. I need to search for them, because a stale @Override and a missing method are both compile errors.

While I'm in the inventory callback there is a real crash. The condition is `inventory.getPurchases() != null || inventory.getPurchases().size() > 0`. If getPurchases() returns null, the left side is false, so the right side runs and calls size() on null. If the query failed and inventory itself is null, the very first dereference throws. Either way the app dies in the exact case the failure callback is meant to cover. Just before this check, the callback has already reported the failure through onInventoryQueryFailed, if a listener is set.

The fix is to test `inventory != null && inventory.getPurchases().size() > 0`. With &&, a null inventory or an empty purchase list skips the loop, and a non-empty list enters it, as intended. This guards the null-inventory case, which is the likely one after a failed query. It does not guard getPurchases() returning null. I need to check whether Inventory.getPurchases() can ever return null. It probably builds a list, but if it can return null I should add a check for that too rather than assume.

Edge cases to keep in mind: the listener field is checked for null before the success/failure dispatch in the inventory callback. In the purchase-finished and consume-finished paths, billingListener is called directly. I'm not changing that here, but it still needs a look, since an activity could clear or replace the listener between setup and a callback. I'm also not touching the order of operations around purchaseStates or consumption. The renamed calls fire at the same points as before.

A test should use a recording BillingListener and pin down three things. First, each BillingManager event reaches the callback with the new name and the same arguments. Second, an inventory query that fails with a null inventory calls onInventoryFailed with the response code and message, and does not throw. Third, an inventory with an empty purchase list skips the purchase loop entirely. Finally, compiling both activities against the interface is itself a check that the names line up.